Every asset-screen test class starts a logged-in fake server when the class is constructed and stops it in its own `@After` method. That setup is copied in each class. I want one shared, reusable way to get a logged-in session for a test, with reliable teardown.

Right now `AssetsActivityTest` builds the server in a field initializer with `AppModules.startLoggedIn()` and stops it with an `@After` that calls `AppModules.stop(server)`. The sibling classes copy the same three lines. Starting the server in the constructor probably runs outside the Robolectric test lifecycle, which only begins once the test method runs. Teardown also depends on each class remembering to add its own `@After`. A JUnit rule, declared as `@get:Rule val app`, wraps each test with start and stop in one place. I prefer it to a shared base class because the test classes already differ in their `@Config` and helpers.

This file's body doesn't touch `server`, so only the declaration changes. I'm keeping the `AppModules` import, since the body probably still uses it somewhere, and I'll confirm that. Elsewhere, anything captured at construction has to be read lazily instead. `api` becomes a getter, because the service now probably exists only after the rule starts, and `server.` becomes `app.server.`. No new test is needed. The existing tests must still pass with the server started and stopped by the rule.